FileStore is hard to read because its local variables have vague or misleading names. Exceptions are caught into variables named "unused", "e2" or a bare "throwable", the cache directory is stored in a variable called "file", and the copy buffer is called "bArr". A reader cannot easily tell which error is the write failure and which is the close failure, or which File is a directory. The names should be made clear and meaningful. Behaviour, return codes and logging must not change, because native callers depend on the codes.

I am going through FileStore for naming only. The size method catches Throwable as "unused" and returns -212. The delete method catches Exception as "unused" and returns i. The write method keeps a "throwable" that holds the exception from raf.write. Its finally block closes the file and, when a write error exists, attaches a close failure as suppressed under the name "e2". Its outer catch then also uses "e2" for the IOException, prints the stack trace and returns -205. copyAssetToCache stores context.getCacheDir() in "file" and reads through "bArr".

The trouble is that these names hide what each value is. "e2" appears twice with two different meanings, once for a close failure and once for the outer IOException. "file" looks like a regular file but is actually the cache directory that both destinationFile and tempFile are built from. I am renaming them to writeError, closeError, cacheDir and buffer, and the catch variables become "e". I am not restructuring the hand-written try/finally into try-with-resources, even though the code suggests it. This change is meant to be a pure rename, and the current ordering of suppressed exceptions, with the write error primary and the close error suppressed, is what the comment documents. Keeping the structure makes review trivial. The "i" fallback in the delete method could also use a better name. That is probably a parameter whose role still needs a look, so I am leaving it alone.

Name collisions need checking. The inner catch in the write method already uses "e". So the outer IOException catch can also be "e" only because the inner one has gone out of scope by then, which it has, since the inner catch is nested inside the outer try. Renaming "unused" to "e" in the size and delete methods is harmless. Along with this, the static wrapper HW_iFileReadEx spells a parameter "fileOffeset", and I am correcting that to fileOffset. Parameter names carry no weight at the call boundary, so callers are unaffected.

Nothing observable should change. Tests should confirm the following: a write failure still returns -205; the size of a missing file is still 0 and a size failure is still -212; deleting a missing file still returns 0; and copyAssetToCache still writes through the .tmp file in the cache directory with the same log messages.